The game has no way to look after pets. A player cannot open a list of their pets, pick one to fight or rest, rename it, view its skills and details, or open the pet depot. The canvas only knows the world view, function-set dialogs and the quick-star screen, so the pet feature has nowhere to draw and gets no keys or taps. We want full pet screens and a depot over the world view, with a detail view and a rename prompt, so pets can be managed in-game like the other features.

Right now the canvas picks what to draw and where keys go from State: 10 is the world, 30 a function-set dialog drawn by FunctionSetManager over the world, and 12 the quick-star screen, whose menu takes taps. The equipment/skill detail view is keyed entirely off showEquipmentIntroIndex, where -1 means closed and any other value is the first line shown. paintIntroOfEquip and pressedIntroOfEquipOrSkill test for a negative index, and any key other than up or down closes the view by setting the index back to -1.

Pets need their own screens: a list, a per-pet menu, a skill list layered over the main layout, and a depot grid. None of that fits State 30, because those screens have their own sub-states and paint logic. I'll give them two states of their own, 40 for the pet screens and 41 for the depot, and keep the world drawn underneath the way state 30 does. A PetManager does the actual work, and the canvas creates it in its constructor next to the QuickStarManager, passing itself and the world. In paint, key and pointer handling I branch on these two states and hand off to that manager, the same way the other features are wired in.

The detail view's encoding also gets in the way. Pet screens open details and set the scroll index on their own, so "open" has to be separate from "which line". I'll make showIntro a boolean and let showEquipmentIntroIndex start at 0. The world's goods-detail reply then sets both. I also need a paint entry that draws a skill's lines with an optional scroll bar, and falls back to the goods view for other intro types. A small tip bubble helper, clamped to the canvas width, serves the pet screens too.

Edge cases. In state 40 a tap goes to the pet manager first, and only if that yields nothing and the manager is in its menu sub-state does the shared menu get the tap. In the depot, while no sub-view is open (viewStateOfDialog is 0), the 详情 button area maps to key 48 so it acts like pressing '0'. Otherwise the tap goes to ui, guarded against a null ui. Key handling for the pet screens has one special exit. If the list was never loaded because the pet view was opened on its own (petId null) and the user backs out to the list sub-state, the canvas goes to state 11 instead of showing an empty list. Form 21 is the rename prompt, and it sends nothing for an empty name.

Other pieces are needed around this. GameWorld needs the pet message ids, the petManager field, a role pack, skill-view arrays and the id of the pet about to change. It also needs sendROLE_PET_RENAME, and it must set showIntro when details arrive. The depot needs a goods-grid widget, which is what getUI_GoodsBox casts to, plus a text-line widget for list titles. A second GameUI, ui2, carries the skill list over ui. PetOutfitsSet needs its equipment request so the pet screens can show gear. I'll also update the class comment to list states 40 and 41.

Tests should check several things. A goods-detail reply opens the view at line 0 and any other key closes it. Up and down stay within the line bounds. Backing out of an unloaded pet list lands in state 11. The depot's 详情 tap yields 48 only while no sub-view is open. The pet menu's taps reach the shared menu only in the menu sub-state. An empty rename sends nothing.